The app has no forgot-password or personal-info screens reachable by navigation. Also, a guest who opens Messages is handled as if they had logged out, not sent to log in. Wanted: both screens routable, and guests sent to login in place of Messages.

Right now the graph builder registers login, code_login, register and change_password, but nothing for a forgot-password flow or a personal-info page. Anything that tries to navigate to those would find no destination. I register "forgot_password" and "personal_info" next to the other account routes. Each takes only navController, like LoginPage and RegisterScreen, and I'm assuming the page composables themselves are being added elsewhere. The callers that link to these routes still need a look.

For "messages", a missing login or null userId currently fires onLoggedOut(navController). That treats a guest the same as a session that has ended, which is the wrong intent. I navigate to "login" instead, popping "messages" inclusively, so the login page takes its place and Back doesn't bounce the guest into the guard again.

The guard still runs inside LaunchedEffect(Unit), so it fires only once per composition. A test should check three things. A guest lands on login. "messages" is no longer on the back stack. A logged-in user with an id still sees MessagesPage.